PrinterSetting exposes its printer-type accessors as getPrinter_type and setPrinter_type. These names break the camelCase convention used by the rest of its Java API and read awkwardly at call sites. The accessors should follow standard Java naming. Behaviour must stay exactly the same.

PrinterSetting holds a printer_type field. Its getter and setter carry the underscore straight into the method names. ConnResultFragment reads the value in two places. First, it sends the value as the machine_type form field when submitting advanced settings. Second, in the case 5 branch, it checks whether the value is null to decide between submitDefaultSettings and submitAdvancedSettings. NextStepClickListener writes the value. It sets null after basic validation and sets fragment.machineSetting.machine_type after advanced validation.

I'm renaming the two methods to getPrinterType and setPrinterType. I'm leaving the field and the setter's parameter name alone, so no stored state or form key changes. The string "machine_type" stays as the server expects it. Every caller has to move in the same step, or the build breaks. Before finishing, I still need to search for any other callers of the old names, including reflection or serialization that might depend on them. No new test is needed for behaviour. The existing flows should still send the same machine_type and pick the same branch on null.